The view-binding classes, including DialogOpenKeyboardInterceptBinding, look up their child views through y0.b_2.a. Nobody can tell what that helper is or what contract it follows. These bindings should use the standard AndroidX view-binding lookup, so that the code reads the same as ordinary binding code. The lookup behaviour must not change: a missing required child still ends the bind as a failure.

Right now bind() in DialogOpenKeyboardInterceptBinding walks a labelled missingId block. For each id (iv_close, lav_guide, tv_des, tv_open_keyboard) it calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. From how it is used, that helper is probably a find-child-by-id that returns null when nothing is found. Its name says nothing, though. It lives in a package, y0, that is unrelated to the app, and readers have to assume its semantics. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call with exactly that null-returning contract, and the viewbinding package is already imported here for ViewBinding. Swapping to it keeps the casts, the order of checks and the break-on-null flow as they are. I'm not wrapping b_2 or writing a local helper, because that would just move the opacity somewhere else.

The same replacement is needed in every binding that imports y0.b_2, such as PermissionToastBinding, DialogAi2Binding, the popup bindings and DialogWechatLoginBinding. Once nothing references b_2, I should check whether it can be deleted. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one id still hits the missing-id failure path.